Across the UI tests, every place that waits for the fake backend to deliver something repeats its own polling loop. Each loop has its own retry count and step size, and when the wait runs out it says nothing. The test then fails later at an unrelated assertion or an index lookup, which makes real timeouts hard to diagnose, and the copy-pasted limits differ from file to file. I want one consistent way for a test to say "wait until this condition holds," with the same time budget everywhere and a clear failure when the condition never becomes true.

Today each test spins in a loop of the form "for i below some bound while the condition is false, call TestBackend.settle." Here the bound is 60 iterations of 50 ms. Other tests use 80 or 100 iterations, and one uses 100 ms steps. None of these loops reports anything when it gives up. In the cancel-order test, if pay/cancelOrder never arrives, the next line's get(0) throws an index error instead of saying the request was never sent. The same applies to the search test and to the ResembleActivity wait. The real cause is that the waiting logic is duplicated inline rather than owned by the backend harness.

I'll give TestBackend a single until method that takes a boolean supplier, keeps settling the looper in small steps, and fails with a clear message if the deadline passes. Every call site then becomes a one-line condition. I prefer this to just aligning the loop bounds, because that would still leave silent fall-through and leave the next test author to copy the pattern again. The conditions I pass are the same predicates the loops already checked, just positively phrased. Finding the order number, the activity title, a non-empty pay/cancelOrder list and the searchText entry all carry over directly. The "either of two prices" wait in the coupon test becomes an OR. The captured locals, activity and sent, are effectively final, so lambdas work. I'm leaving the fixed settle(500) after the cancel in place, because it waits for a refresh count to grow rather than for a specific condition.

The same replacement has to go into the refund, wallet, payment, ranking, task, coupon, packet, style list and course tests so that no hand-rolled loop remains. As a check, the existing tests should pass unchanged with the new helper. A wait that can never succeed should fail at the wait itself with a timeout message, not further down the test.